The player's track-listing code reads the current tracks through helper types of our own (MediaTrackGroup, ReadOnlyList, TrackGroupInfo) instead of media3's own track model. The same thing is repeated, each time under a different wrapper name, in the image-sync host, the stream diagnostics, the sync helpers and the frame-rate listener. Nothing here is broken for users. The point is maintenance: the code should use media3's Tracks API directly. The listed audio and subtitle options, their numbering and their names ("Commentaire • EN • 2 ch") must stay exactly as they are.

Today trackOptions takes the groups from the player's current tracks and holds them as a ReadOnlyList. It casts each entry to TrackGroupInfo and keeps the entries whose trackGroup.type matches the requested type. It then walks the supported tracks. Each one gets a name built from label, language and channel count joined with " • ", with a running index starting at 1 that feeds the fallback name. The tracks come from media3, where getCurrentTracks().groups is a List of Tracks.Group, so these wrapper names add nothing over the real classes. The other call sites each use a different name for the same object (GroupePistes, TrackGroupEntry, TrackList), and that is the actual maintenance problem.

I'll type the groups as List<Tracks.Group> and filter on mediaTrackGroup.type. Formats come from getTrackFormat, and the group reference for the option becomes androidx.media3.common.TrackGroup. The other choice is to keep one shared wrapper and fix the others to match it. That still leaves a layer that only renames media3 fields, so I'd rather drop it everywhere in one pass. The same renames have to go into the other callers: HoteFilmsSeries, DiagnosticFlux.pistesAudio, formatChoisi (which also switches selected to trackSelected and hasMore to hasNext), CadenceAffichage's onTracksChanged, and VodEnvoiTeleKt's selected-track group. The unused unnamed imports can then be deleted. The other places that build or consume TrackOption probably need a check that they expect a media3 TrackGroup.

The behaviour has to stay exactly the same. Unsupported tracks are still skipped without moving the index, filtering is by type only, and the join format does not change. A test should build Tracks with mixed types, including an unsupported track. It should check the option names and the numbering, for example that label "Commentaire", language "en" and 2 channels on an audio track still give "Commentaire • EN • 2 ch". It should also check that a group of another type is left out.